The names around animation timing and layout scaling are misleading. The animation model stores and returns a frame delay in milliseconds (1000 divided by the frames per second), yet the field is called Fps and the getter getmFPS, so the view's code reads as if it sleeps for "frames per second." The rotation helper's width and height ratio methods are called getAnimationFitSize and getAnimationFitSize2, and the view stores their result in a local called percent, though the value is a plain ratio (720 gives 1.5). Rename these so they say what they hold. Behaviour must not change.

Right now the drawing thread in CartoonAnimationView posts a canvas and then calls Thread.sleep(mCartoonAnimation.getmFPS()). When a frame fails, it falls back to SystemClock.sleep with the same value. In CartoonAnimation the constructors set Fps = 1000/fps, and the comment right above that already says "Frame delay in milliseconds". So what the getter returns is a delay, not a rate. Anyone who reads the sleep call without opening the model would think a frame rate is being passed where a duration belongs. The class doc comment on the view has the same problem, since it says "one frame per getmFPS() milliseconds".

The geometry code has a similar naming problem. Both frame-layout methods in the view call mRotation.getAnimationFitSize(bgRealWidth) and put the result in a local named percent. Then they multiply animX, animY, animWidth and animHeight by it and add the offsets. The Rotation method returns width/480, a ratio, not a percentage. Its sibling getAnimationFitSize2 returns height/800, and the "2" tells you nothing about the height axis. The view comment that explains the 480-wide design space already describes the value as a factor (720 → 1.5), so the code and its comments disagree.

My plan is to rename everything in place: Fps becomes mFrameDelay with the getter getmFrameDelay, getAnimationFitSize becomes getWidthScale, getAnimationFitSize2 becomes getHeightScale, and the locals become scale. I keep the odd "getm" prefix on purpose, because every other accessor in CartoonAnimation uses it (getmAnimX, getmBGImage and so on). Following that convention keeps the class consistent, even though the prefix isn't pretty. I thought about turning the field back into a real fps value and converting at the call site. That would change arithmetic across several callers for no gain, and I want this to be a rename only. The view comment about the landscape shift also mentions "percent", so I'll reword it to say the 80 pixels are not scaled with the frame.

There is one thing to watch. CartoonAnimation implements Serializable, and renaming the private field changes its serialized form. If instances are ever written out and read back across versions, the old Fps value would not map onto mFrameDelay. I need to check whether the project persists these objects anywhere, or whether serialization only happens within a single run. The view is also marked Serializable, but renaming its locals has no effect on that. The integer division 1000/fps, and its failure when fps is zero, stay exactly as they are. This change doesn't touch that.

Other callers have to move with the rename. Every use of getmFPS, getAnimationFitSize and getAnimationFitSize2 elsewhere in the project probably needs updating, especially the height variant, which I don't use here. A project-wide search will catch them, and the compiler will flag anything I miss. I'll also make sure the aspect-ratio helper in Rotation that follows these methods is still correct after the edit.

For tests: build a CartoonAnimation with fps 10 and check that getmFrameDelay returns 100, which confirms the stored value is unchanged. For Rotation, getWidthScale(720) should be 1.5 and getHeightScale(800) should be 1.0. A layout check on the view should still place animX 100 at 150 plus the offset when the fit width is 720, and should still apply the fixed 80-pixel landscape shift.